IrregularGridView has two problems. First, its skipLoadAnimation XML attribute is read through another view's styleable index, so setting it in layout XML is unreliable. Second, when the view is detached it can stay registered as a scroll listener on enclosing scroll hosts. Both should behave correctly so layouts and long-lived parents don't misbehave.

In the constructor the attributes come from R.styleable.IrregularGridView, but skipLoadAnimation is read through R.styleable.FileImageView_skipLoadAnimation. That index belongs to another styleable array, so it may point at the wrong slot or fall back to false whatever the XML says. I'll switch it to IrregularGridView_skipLoadAnimation. That probably needs the attribute declared under the IrregularGridView styleable, which I still need to check. In onDetachedFromWindow, only the stored scroller is unregistered. Any other ScrollHost ancestor the view subscribed to keeps a reference to it, so it leaks and keeps getting callbacks.

Rather than track every registration, I'll walk getParent() up the tree and call removeOnScrollListener on each ViewParent that is a ScrollHost. The stored scroller is still removed first and the field is still not cleared. If the scroller is also an ancestor, it gets removed twice, so removal must tolerate a listener that is absent. A test should inflate the view with skipLoadAnimation set to true and check the getter. It should also nest the view in two scroll hosts, detach it, and confirm neither host still calls it.